Several list screens decide when to enable or stop load-more by comparing counts against a hard-coded page size of 20. Each screen repeats that number on its own. If the page size ever changes, some screens could fall out of step with the server and end paging too early or too late. Every screen should use one shared page size.

In SchoolAlbumListActivity the literal 20 appears twice. On the first load, load-more is enabled only when response.count is greater than 20. After each later page, load-more is turned off once mCurrentPage * 20 reaches or passes response.count. The same number recurs in the album choose screen, the teacher search fragment and the ability search screen. Because each copy is independent, they can drift apart. I want every one of them to read a single page-size value from the shared C constants, so C.Page.PAGE_SIZE has to exist there and equal 20.

I keep each comparison exactly as it is. The first-load check stays strictly greater-than, and the later-page check stays greater-or-equal, so behaviour with a page size of 20 does not change. Other screens that still hard-code the page size probably need a look as well. A test should pin the boundaries. A count of exactly 20 leaves load-more off after the first page. With a count of 45, paging continues after page 2 and ends after page 3.